The video wall tests press buttons with performClick, which skips real touch handling and never checks that the view can be hit where it appears on screen. We need tests that tap a cell's rotate control and the Custom wall type as a user's finger would, so that rotation and custom wall sizes are covered.

The test helpers already include drag, which sends touch events through activity.window.decorView, and centre, which finds a view's midpoint from getLocationInWindow. I'll add a tap beside them. It sends ACTION_DOWN and then ACTION_UP at that centre, both with the same down time, recycles each event, and idles the main looper after each one so the handlers and any dialog they open can run. I go through the decor view rather than calling performClick on the target because the controls inside the wall cells, and typeMore, probably respond to touch and not only to click. Routing through the window also means a view that is covered or laid out somewhere else won't get the tap. The view has to be laid out before tap is called, so its centre is a real position.

VideoWallAndModeTest will use it in two places. The first taps each cell's reverseLL, picks o2 and confirms, then asserts that every RX ends up with orientation 1. The second taps typeMore and checks that the dialog opens. It then asks for 1 row and 3 columns and should pin down that the result is a single row of three cells. That is the case most likely to expose the row/column order passed to setMaxCloumRaw in MatrixActivity, which still needs a look.